The database job tests still use an old "J1…J11" job numbering in their class comments and method names, for example j6ConnectionLogs and "J6 connection logs". That numbering means nothing to a reader today. Tests and their descriptions should say plainly what they cover, without the stale labels.

The connection test class has the comment "J6 connection logs and the binders its queries use", and its test method is j6ConnectionLogs. Both lean on a job number that has no meaning outside some earlier plan. The same prefixes appear in the sibling test classes: j4AppListWrites, j5AppListReads, j7DnsLogs, j8SummaryStatistics, j9 through j11 for endpoints, rules and the console log, plus the "J…" labels in their class comments. MapperRulesTest has a similar leftover. Its name, pagingClassIdsPickTheMapperTheyPickedBeforeTheMerge, points to a past merge. I'll rename it to pagingClassIdsPickTheirMappers.

I'm dropping the prefixes and keeping the descriptive part of each name, so connectionLogs, dnsLogs, and so on. I'm not replacing the numbers with a different scheme, because the plain names already say what each test does. In the connection class comment, "its queries" becomes "their queries" to match the plural "logs". These are renames only. The test bodies and assertions stay as they are, so nothing new needs to be pinned down. Anything that selects tests by the old method names probably still needs a look.